The crash reporter helper is moving to the `crash` package and now exposes `setCustomKey` instead of `setBoolean`. NavigationController still imports `reporting.CrashReporter` and calls `setBoolean`, so it no longer builds. It needs to compile again and keep recording the dashboard revamp flag in crash reports.

Today NavigationController imports CrashReporter from `reporting`. When `isDashboardRevampEnabled()` is true, it calls `setBoolean("dashboard_revamp_enabled", true)` before building DashboardPagerFragment. The new `crash.CrashReporter` is a singleton reached through `getInstance()` and wraps FirebaseCrashlytics. Its only way to set a key is `setCustomKey(key: String, value: Boolean)`. So I switch the import and rename the call, and keep the key string and value exactly as they are so existing crash dashboards still match. I could call FirebaseCrashlytics directly, as a few other call sites do, but going through the shared wrapper keeps this file consistent with BaseFragmentNavigationController, which also uses `crash.CrashReporter`.

The existing behaviour stays as it is: the key is written only in the revamp branch, and the other branch sets nothing. Other users of the old `reporting` class probably need the same update, and that still needs a look. A test should pin that building with the revamp enabled sets `dashboard_revamp_enabled` to true, and that the other branch leaves it untouched.